Connection and parse failures across the data models reach the listener with a bare `-1` error code. That magic number is repeated in every model's request callbacks, in `BaseModel`'s transport-failure handler and in each JSON-parsing catch block. A presenter or view that wants to recognise "could not reach or understand the server" has to hard-code `-1` as well. I want every such failure to report one named, shared error code from the app's configuration, so callers can compare against it by name. The user-facing message should stay exactly as it is.

Right now every model that extends `BaseModel` follows the same pattern. A request callback parses the response, and if the parser throws a `JSONException` the code prints the stack trace and then calls `mListener.submitDataFail(new ErrorMessge(-1, "服务器连接失败"))`. `BaseModel` itself does the same in its HTTP failure callback. It logs `errorNo` and `strMsg` and then hands the listener code `-1` with the same message. So a network failure and an unparseable response are already indistinguishable to the listener, and both are identified only by the literal `-1`. In this class alone there are ten copies of it. `HomeWorkModel`, `StudyModel`, `CommunityModel` and `AssistModel` have more.

The problem is the literal, not the behaviour. Any code that reacts specially to this failure has to repeat `-1` and trust that nobody picks a different number in one of the many copies. The codes already live in `Config`, which also holds `MAIN_DATA_URL`. That makes it the natural home for a named `CONNECTHTTP_ERROR`, so the meaning of the value is recorded in one place.

One alternative is a small helper in `BaseModel`, something like a `notifyConnectFail()`. The anonymous callbacks could call it instead of building the `ErrorMessge` themselves. That would remove more duplication. But it changes the shape of every callback, and it hides the message text inside a helper, which is a larger change than this task needs. Another option is to split the failure into separate codes for transport and parse errors. That would change what listeners receive, and I want the code and message seen by callers to mean exactly what they meant before. So I am only replacing the literal with the named constant. The message string, the `e.printStackTrace()` calls and the control flow in each catch block stay as they are.

The value I give `CONNECTHTTP_ERROR` matters. Some presenters or views probably compare the error code against `-1` today, or against another constant that happens to equal it. Before settling on the value I need to search for those comparisons. Either they move to the new name, or the constant keeps a value they still match. I also need to check that nothing else already uses the same number for a different failure, or the named code becomes ambiguous.

The change has to reach every site, not just this class. That means `BaseModel`'s failure callback and its own parse catch block, plus the catch blocks in `HomeWorkModel`, `StudyModel`, `CommunityModel` and `AssistModel`, and any other model that builds the same `ErrorMessge`. After the edit, a project-wide search for `ErrorMessge(-1` should come up empty. Each of these files needs access to `Config`; `BaseModel` already references it, but the subclasses may need an import.

For tests, I would drive a model with a listener stub. First, feed it a malformed JSON body and assert that `submitDataFail` receives an `ErrorMessge` whose code equals `Config.CONNECTHTTP_ERROR` and whose message is still "服务器连接失败". Second, simulate a transport failure through `BaseModel`'s failure callback and assert the same code and message. Together these fix both paths to the single named value.